The PIN confirmation screen on the login flow registers a receiver at runtime to pick up the OTP SMS. That receiver is never unregistered, so it leaks when the user leaves the screen, whether by tapping "edit phone" or because the view is destroyed. On Android 13 and newer, the registration also does not say whether the receiver is exported, which the newer SDK requires for apps that target it. I want the receiver registered in a way that works on new Android versions and cleaned up reliably when the screen goes away.

Right now the fragment builds `mysms` and hands it to `getActivity().registerReceiver` with an `IntentFilter` for "android.intent.action.SENDTO", passing no flags. Nothing in `onDestroyView` or `onClickEditPhone` undoes this. The edit-phone path calls only `mysms.clearAbortBroadcast()` on the receiver before switching back to the login screen. So the activity keeps a reference to a receiver that belongs to a dead fragment. If the user returns to this screen, another receiver is probably registered on top of the first. Separately, on Tiramisu and above, a receiver registered at runtime has to declare whether it is exported.

For registration I branch on `Build.VERSION.SDK_INT`. On Tiramisu and above I pass `Context.RECEIVER_NOT_EXPORTED`. Below that I use the overload that takes a permission string built from the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null handler. That keeps the older path equivalent in intent to the newer one.

For cleanup I track an `isReceiverRegistered` boolean. Calling `unregisterReceiver` on a receiver that isn't registered throws. The edit-phone path also unregisters, so `onDestroyView` may run afterward and try again; the flag makes that second call a no-op. A small helper unregisters only if the flag is set, `mysms` is non-null and `getActivity()` is non-null, then clears the flag. `onDestroyView` calls it before `super`, and `onClickEditPhone` calls it before navigating away.

Tests should check these cases. Leaving via edit phone and then destroying the view does not throw. Re-entering the screen ends up with exactly one receiver registered. Registration succeeds on API 33+ without the missing-flag exception.